The public manager class offers no way to open the active/task center. The only path today is to reach into its private `api` field by reflection and call `showActiveView` on the underlying SDK interface, which is how the test helper does it. Integrators and tests should be able to open the active view through the manager, with an activity and a launch bundle, like `showLoginView`.

Right now the test helper that opens the active center waits for `PrilaLorManger.init` to report a code. It then uses `getDeclaredField("api")`, forces it accessible, casts the value to `ISdkApi`, and calls `showActiveView(game, launch)`. That ties the test to a private field name and to the internal interface type, and callers outside the SDK have no equivalent route. `PrilaLorManger` already exposes `showLoginView` as a thin pass-through to `api(activity)`, so the natural fix is a matching `showActiveView(Activity, Bundle)` that forwards to `api(activity).showActiveView(activity, bundle)`. Going through `api(activity)` rather than the raw field also keeps whatever setup that accessor does.

Once that exists, the helper calls `PrilaLorManger.getInstance().showActiveView(game, launch)` directly. The `ISdkApi` and `java.lang.reflect.Field` imports go away. The rest of the helper stays as it is: it starts `ActiveTaskActivity` from the next started intent and waits for `main_data_layout` to become visible. The test should confirm that the public call still launches the activity and that the layout shows.